In the static setup path of TweetStreamController, the freshly created instance sits in a local variable called `trackWrapper`. That name doesn't say what the object is, because it is the controller itself and not a wrapper around tracking. Readers lose time working out what it refers to. The variable should carry a name that matches its type and role, and the setup's behavior should stay exactly as it is.

When `instance` is null, this block builds a new TweetStreamController around the overlay and assigns it to `instance`. It then sets `activity` and a new `TweetStats` on it, builds the Twitter4J configuration from TwitterTokenStore, and creates the `twitterStream`. After that it attaches a `TweetListener` that holds a reference back to the controller, and calls `filter` and `user` with `trackTags` inside a try/catch. Throughout all of this the local is named `trackWrapper`. That name suggests a wrapper around tracking state, but the object is plainly the controller. It is also the same object that ends up in `instance` and gets passed into the listener.

I'm renaming the local to `controller` and leaving everything else alone. I considered dropping the local and working on `instance` directly. That would spread static field access through the block and blur the fact that the listener gets one specific object, so a clearly named local reads better. The variable is local to this block, so no other code depends on its name. I still need to check every use inside the block, including the listener construction and both stream calls, so that no stray `trackWrapper` remains and breaks compilation. Since the behavior doesn't change, a successful build is the main check. A quick run should also confirm that the stream still starts and tweets still arrive through the listener.